The popup handling in WebViewFragment is hard to read. The AlertDialog that hosts the popup WebView is stored in a field called `builder`, even though it is a created dialog and not a builder. The dialog is built with a bare numeric theme argument, and a catch block names its exception `ignored` while still printing it. The PDF check and the async call also carry leftover clutter. I want these cleaned up so the code says what it does, without changing how popups, PDF detection or the external browser fallback behave.

The fragment keeps an AlertDialog field named `builder`. It assigns it from `new AlertDialog.Builder(requireActivity(), 5).create()` when a popup window is requested. It then sets an empty title, puts `webViewPop` in it as the view, adds a "Close" positive button, and shows it from a delayed runnable before clearing two window flags. The same field is dismissed in several places: when the popup navigates to a URL it should hand back to the main view, when that URL contains ".pdf", in the close-window path inside a try/catch, and in `onResume` if the dialog is still showing. Every reader has to translate "builder" into "the popup dialog", and the literal 5 gives no hint that it picks a theme.

I'm renaming the field to `popupDialog` everywhere it's used. I considered keeping an actual `AlertDialog.Builder` field and calling `create()` later. That would change when the dialog exists, and the null check in `onResume` depends on the field being the dialog itself, so renaming is the honest fix. For the theme I'm replacing 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I believe is the constant with that value, so the dialog's look should stay the same. I should confirm the value against the SDK and make sure the import resolves to `android.app.AlertDialog`, not the AppCompat class, since only the framework class has that constant. The same check should cover the `AlertDialog.Builder` constructor that takes an int theme.

The catch block in the popup's URL handler names its exception `ignored` but then calls `printStackTrace()` on it. The name contradicts the behavior, so I'm calling it `e`. The behavior stays the same: print and fall through to `return false`. In the PDF HEAD check, the temporary `URI create` exists only to be passed to `HttpHead`, so I'm inlining `URI.create(url)`. It can still throw for malformed URLs exactly as before, inside the same try.

The async execution call passes an explicit `new Void[0]` as its trailing argument. If the called method takes varargs, dropping the argument gives it the same empty array. I need to confirm the method is declared with varargs and has no overload that would now be chosen instead. If it takes a plain array parameter, the shorter call won't compile.

Nothing else in the file should need to change as long as every use of the old field name is caught. Any leftover would fail to compile, and since the field is private, outside references aren't a concern. The log tag "Builder Dismiss Error: " still mentions the old name, but it is only a string, so I'll leave it. This is a behavior-neutral cleanup, so a test should pin down the existing flow. A popup window request shows the dialog after the delay. Navigating the popup to a ".pdf" URL or to a handed-back URL dismisses it. Resuming the fragment with the dialog open dismisses it. The PDF HEAD check still reports the same result for a given Content-Type.